The timeline can't show how a live location share is doing. A beacon info that starts a share has no access to whether the share is still running, when it ends or where its user last was. The timeline needs that state on the event to draw the item: started, running with a map, or ended.

Today EventAnnotationsSummary holds reactions, the latest edit, poll votes and references. The live location state sits only in LiveLocationShareAggregatedSummaryEntity, keyed by the beacon info's event id. A TimelineEvent reaches the timeline carrying its root event, its sender info and its annotations, so the item factory has no way to see the share. Querying that entity per event from the UI would skip the mapping path the other summaries already use. Instead I add a nullable liveLocationShareAggregatedSummary field to the public summary, defaulting to null so existing constructions keep compiling. I also update the KDoc.

Other places need to change too. The database annotations entity probably needs a link to the share entity. LiveLocationAggregationProcessor should set that link when it updates a beacon info. EventAnnotationsSummaryMapper should map it through LiveLocationShareAggregatedSummaryMapper. An event that is not a share should keep null.

Tests should pin down three cases: a beacon info with a share exposes a summary with its active flag, end timestamp and last location; an event without a share stays null; and an ended share maps to isActive false.